The document export dialog gets several outcomes wrong. If the database connector is offline, the export ends up reported as cancelled, not as failed. When the user cancels while per-page PDF files are being extracted from a ZIP, extraction keeps running to the end. Re-exporting a document can leave stale files from an earlier run in the remote archive folder. The exported folders are also deleted even when the ZIP could not be created, so the user is left with no output at all. Cancel, failure and re-export should all behave predictably.

In the background worker, the offline-connector branch sets exportResult to FAILURE and then calls cancel(false). The existing comment already says this makes get() in done() throw CancellationException, so the user sees CANCELLED. The FAILURE is simply lost. Since the branch returns null right away, the cancel call does nothing useful. I'll drop it and let the worker finish normally, so done() reports the FAILURE that was set. Whether other paths in done() lean on the cancellation still needs a look, but this branch only needs the result field.

The loop over zipEntrys writes each entry to exportDirPat and fires progress events, but it never checks isCancelled(). I'll break out of the loop at the top of each iteration when the worker is cancelled. That way a cancel takes effect between entries, and the code after the loop runs as it does for a normal end.

In the remote-archive branch, Files.createDirectories just reuses whatever is already under remoteArchiveFileDir. Old images from an earlier export can then mix with the new ones. I'll clear the directory with FileUtils.deleteQuietly before creating remoteImagesDir. Quiet deletion suits this: if the directory is missing, that is not an error. This assumes nothing else keeps files there, so I should confirm that.

At the zipping stage, the cleanup loop deletes the exported folders no matter what exportZIPCreationResult says. If it is FAILURE, I'll return before the cleanup so the unzipped export survives. Other results keep today's cleanup.

Tests should pin down four things. An offline connector yields FAILURE, not CANCELLED. Cancelling mid-extraction stops writing further entries. A second export leaves no files from the first. A failed ZIP keeps the exported directories in place.